Picking an image advert picture from the library fails when the picture comes from a cloud document provider that gives no file path. A camera photo taken just before the screen is recreated is also lost. Both should still upload, because users pick images from cloud apps and rotate their phones.

Today ImageUploader.upload copies a content Uri into a cache file inline. It opens the resolver's stream, copies it in 8192-byte chunks, and closes both streams only at the end of the happy path. Any exception during the copy shows the no-retry toast, but nothing is logged and the streams stay open. I want that copy in ImageUtils, beside getCacheDir and the EXIF helpers, so it works from the content Uri and never needs a file path. It will write into the uploader's cache dir (UPLOADER_DIR), close both streams in a finally once they are open, log the exception through AppLog, and return null on failure. The uploader then only checks for null and keeps its existing toast. If getCacheDir returns null, the copy probably fails and comes back null, which gives the same toast.

The test should pin the cloud case. It registers a provider whose path column is null, picks from it, and checks that the saved advert image URL lands under the server's images path.